The marketing banner card on the home feed no longer builds against the updated shared libraries. The app-state observer interface it implements has been renamed, the observer registry's register and lookup calls now go through its single instance, the card base class uses a different bind entry point, the banner pager's view id in the layout binding has changed, and the image metadata and span-count accessors have moved. The card must compile again and keep its current behaviour: rebind only when the banner images change, loop and auto-scroll, pause in the background, and apply the same bottom margin and height rules.

Today the card implements the old LifecycleObserver interface for its foreground and background handling. It calls register, unregister and isRegistered on LifecycleObserverRegistry as if they were static. It overrides setState and reads the bottom margin from data.cardModel.cardSpec cast to SpanCountProvider. It reaches the pager as viewBinding.marketingBanner and reads the first banner image's size from image.imageMeta. Every one of these names has moved in the libraries around it, so the file does not compile. The fix is a migration onto the new names, not a redesign.

The registry is a Java class. Its observer set is static, but register, unregister and isRegistered are instance methods, and the public static field instance is the only way to reach them. So from Kotlin I have to go through LifecycleObserverRegistry.instance.apply. I should not add a Kotlin wrapper or static helpers, because that would create a second route into the same set. The interface becomes AppLifecycleObserver, both for the visibilityObserver field and for the anonymous object in registerVisibilityObserver. Reusing the existing observer still keeps the registration to one per card. The registry's loop warns that changing the set during dispatch throws ConcurrentModificationException, and my FOREGROUND and BACKGROUND branches only start or stop scrolling. I should keep it that way.

The bind path needs care. The base class entry point is now dispatch(data), so the override and its super call are renamed. setStateWithPayload now calls dispatch(data) inside payload.ifChanged(MarketingBannerState.BannerImagesAction.INSTANCE). INSTANCE is needed because the action is probably a Java singleton seen from Kotlin. The card already calls dispatch(IndexAction(...)) from scrollToPage, so dispatch is now overloaded between a full state and an action. I need to check that IndexAction is not a MarketingBannerState. If it were, the index update would resolve to my override and trigger a full rebind, or even recurse.

The margin rule changes where it reads from, not what it means. It is now data cast to SpanCountProvider, calling spanCount() as a method. A positive value is still used directly, and otherwise it is 26dp when the home AB is enabled and 0 when it is not. The risk is silent: if MarketingBannerState does not implement SpanCountProvider, the cast yields null and every banner falls back without a compile error. I need to confirm that the state carries the span count before relying on this. The height calculation moves from imageMeta to meta and keeps the width > 0 guard, so the 240 fallback in its doc comment still applies when the first image is missing or has no usable width.

The pager renames are mechanical. The view is viewBinding.banner in setupPager, updateAdapterData, the page-change callback registration and unregistration, the idle-state loop correction, the pre-draw restore of bannerItemPosition, and scrollToPage. The unregister-before-register of pageChangeListener stays as it is. The related holders and the registry have already moved to the new interface and packages, so nothing else in this file depends on the old names.

A test should pin down a few things. A payload that changes only non-image fields must not rebind the pager, while a banner-images change must. A positive span count must become the bottom margin, and zero must fall back to the AB-dependent default. Binding twice must leave exactly one registered app-state observer and one page callback, and moving to background and back must stop and restart auto-scroll. Settling on index 0 must jump to bannerImages.size without animation, and the saved position must be restored after the first pre-draw.